The dice images in the gift view adapter are read from a classpath resource stream that is never closed. Each time a dice bitmap is loaded, a stream is leaked. The images should load exactly as they do now, and the stream should always be released afterwards.

Today loadDiceBitmap opens getClass().getResourceAsStream for "/assets/vip/dice" plus the index plus ".png" and passes the stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. A dice bitmap is probably loaded every time a grab row binds, so the leaked streams pile up. The fix is to open the stream in try-with-resources, decode inside the block, and let the stream close on exit. Closing can throw IOException, and the method cannot rethrow it, so I catch it and return null.

Returning null on that path is no worse than the current behaviour. decodeStream already returns null when it cannot decode. If getResourceAsStream returns null, try-with-resources skips the close, and decodeStream(null) should return null rather than throw. Callers still need a check that they cope with a null bitmap. A test should decode one valid index and one missing index, expecting a bitmap for the first and null for the second without an exception.